In FileResultTaskPoller, the result handling calls result.getCode() three times, while the rest of the file reads properties such as result.msg. The code should be read the idiomatic Kotlin way, so the file is consistent and a lint warning goes away. Callers must see no change in behaviour.

handleResult branches on the FileTaskResult code. 200 cancels the task. 2000 and 2001 pass the code to listener.onProcessing. The failure branch builds the message "Error code: … , msg: …". The when subject and two of these branches call getCode() explicitly, yet the failure line already uses result.msg as a property. If FileTaskResult is a Java bean, probably one with a getCode() getter like the other response classes, Kotlin exposes that getter as the synthetic property code. Switching to result.code then compiles to the same getter call and changes nothing at runtime. I'm not adding an accessor to FileTaskResult or rewriting the when block, because that would widen a purely cosmetic fix.

I still need to confirm that FileTaskResult really has getCode() returning an int-like type. If code were a non-public field with no getter, the property form would not compile. All three uses should change together so none are left mixed. A test should pin down that 200 cancels the task, that 2000 and 2001 reach onProcessing with the same code, and that any other code gives an onFailure message with the same text as before.